Type editors in the edit forms give no way to submit a field's value as it was before the edit alongside the new value. The server therefore cannot tell what the user started from, for example to detect that someone else changed the field meanwhile. Each type's edit input should carry its prior value in a hidden form field, with an option to leave that prior value empty.

Right now IMType has displayText and displayFieldText for showing values, and nothing that emits the value a field held before the edit. Each subtype builds its own edit input. I want one shared helper on the base class so every subtype writes the old value the same way: a hidden INPUT named "qo_" plus the colid. Repeating that markup in each subclass would let the naming and the escaping drift apart. The value has to go through Helper.htmlEncode, so that quotes or angle brackets in the old value cannot break the attribute. That means importing mellevex.util.Helper here.

There is one edge case. With emptyInit the editor starts blank, and the recorded old value should then be "" rather than the stored value, so the comparison on submit stays consistent. Still to do: the subtypes should call the helper next to their edit inputs, and the request handling needs to read the qo_ parameters. A test should pin the exact markup produced for a value containing a quote and an ampersand, and the empty value when emptyInit is set.